The driving-mode image screen builds its SOAP envelope with a bare numeric version literal. That makes it unclear which SOAP protocol version is meant, and it is easy to get wrong. The envelope should state its SOAP version explicitly and readably, through the library's named version value.

In DrivingModeFragment_Img, the request code creates a SoapSerializationEnvelope with the literal 100, with a "SOAP 1.0" comment above it. The reader has to trust that comment and know ksoap2's encoding to see that 100 means version 1.0. If someone later edits the number or the comment, the two can drift apart without anyone noticing. ksoap2 already defines named version values on SoapEnvelope, so I use SoapEnvelope.VER10, which needs only a new import of org.ksoap2.SoapEnvelope.

I keep version 1.0 rather than moving to VER11 or VER12. The comment says 1.0, and the service probably expects that version. Changing the protocol would alter the request headers and body namespace, and that is a separate decision from this one. Behaviour should stay identical, so VER10 needs to resolve to 100; I'll check the constant's value in the library before relying on it. A test, or a captured request, should show the serialized envelope still uses the 1.0 envelope namespace for both branches of the _type check.